Experiment setup handling casts values explicitly where the types already match. It recasts the result of toBuilder() to ExperimentStorage$ExperimentSetup.Builder and the result of build() to ExperimentStorage$ExperimentSetup. These casts add noise and hide real type mismatches. The code should read cleanly and keep exactly the same behavior.

In the branch that tags an experiment setup, the code calls value.toBuilder(), casts the result to ExperimentStorage$ExperimentSetup.Builder, adds tag 3, and casts build() back to ExperimentStorage$ExperimentSetup before putting it into the builder under key. If toBuilder() and build() already return those types, as generated message classes probably do, both casts are redundant. Removing them makes the compiler check the types instead of a runtime cast, so a future mismatch fails at compile time.

The steps code elsewhere has the same pattern on AppSharedProto$Steps and AppSharedProto$Content builders and on the iterator passed to IndexingIterator. I clean those up at the same time so the style stays consistent. The logic itself does not change: the addTag(3) call, the null checks on key and putExperimentDefinition stay as they are. No new test is needed beyond confirming the code compiles and existing tests still pass, for example that a tagged setup still carries tag 3.